When the lesson's quiz rows are built, the two wrong options in one row can come out as the same phrase, so a learner sometimes sees a duplicate choice next to the correct one. Separately, when a phrase is answered correctly and its skill level goes up, every row that merely shows that phrase as a wrong option is raised too. Those rows are really about other phrases, so their progress is inflated. Each row should offer two different wrong options, and raising a phrase's level should touch only rows where that phrase is the question or the correct answer.

Today `randomIncorrectAnswerEnglish` and its sibling draw from a fixed four-phrase array until the pick differs from `answer`. Nothing else is checked. A row that needs two distractors calls one of these twice, probably, and the two calls are independent, so the same phrase can come back both times. In the skill update, the first `dbase.update` matches on `question`, and that part is right. The other three match any row whose `opta`, `optb` or `optc` equals the text. The existing comment even says so: rows of other phrases where the text appears only as a distractor are bumped as well.

For the duplicate, I want to keep both draw functions' signatures so their callers stay untouched. I'll hold the previous pick in a private field, `lastIncorrectAnswer`, starting as an empty string, and reject a draw that equals either `answer` or that field. After a successful draw I store the result. Shuffling and taking two, or passing the first distractor in, would both mean reworking the callers.

The loop has to terminate, so I need to check how many choices stay valid. If `answer` and the last pick are both in the array and differ, two of four remain. If they coincide, or either is outside the array, more remain. So there is always at least one valid draw, and the comment should say at least two stay valid. The field is shared by both functions and persists across rows. A pick from the other function's array simply won't match, and the next row's first distractor merely avoids the previous row's last one. Neither is harmful.

For the skill level, I'll add `AND answer=optX` to each option clause. A row is then raised only when the matched option is that row's correct answer. Rows where the text is just a distractor are left alone. This relies on the `answer` column storing the same text as the option, which I should confirm against how rows are inserted. The comment above the updates needs rewording to match. I should check whether `decreaseSkillLevel` has the same over-broad matching, but I'm not changing it here. Tests should pin down three things. Repeated pairs of draws never return equal strings or `answer`. Raising a phrase's level changes rows where it is the question or the correct option. Rows that list it only as a wrong option keep their level.